In the fourth registration step, the locals that hold the two checkbox labels are named `content`, `spannableString`, `content2` and `spannableString2`. These names don't say which label is the terms-of-use text and which is the KVKK (personal data) notice, so the code is easy to misread. Rename them so each one says what it holds. The text, the underlines and the behaviour must stay exactly the same.

Right now the fragment builds two SpannableStrings. The first wraps the terms-of-use sentence and underlines 0 to 19. The second wraps the KVKK sentence and underlines 0 to 70. The first goes on the `checkboxTermOfUse` checkbox and the second on `cbKvvk`. The only thing linking each string to its checkbox is a numeric suffix, and "content" versus "spannableString" doesn't say which one is raw text and which is styled. I'll rename them to `termsText`/`termsSpan` and `kvkkText`/`kvkkSpan`, so the pairing is clear at the assignment site.

This is a pure rename. The string literals, the span offsets, the `SPAN_EXCLUSIVE_EXCLUSIVE` flags and the checkbox lookups all stay exactly as they are. The existing comment about exclusive UTF-16 end offsets still applies, and I'm not touching the offsets. That means there is no risk of an end index running past the text length. I'll keep using `kvkkSpan` with `cbKvvk` and leave the misspelled view id alone, since it probably appears in the layout and other places. I'll also update every later use in the two `apply` blocks, and check that no other use of the old names remains in the surrounding method. No behaviour changes, so a test only needs to confirm that each checkbox still shows its sentence with the same underlined range.